When the server supports both hearing test types and has no type preselected, the test flow opens on the list where the user picks a test type. Today that first screen is not reliably usable. The cards for the pure-tone test and the other test type may be missing, laid out with no size, or not respond to a tap. A tap may also fail to reach that type's detail page. Users must be able to see both cards with their titles, tap one, and land on the matching detail page. Without that, nobody without a preselected type can start a test.

The flow activity already has Robolectric coverage that drives the coordinator from `FlowCoordinatorFactory[activity]` through the setup steps. An existing case checks the environment meter step, where `micImg` is shown and `ambientNoiseIndicator` is hidden. Nothing covers the branch where `server.preselectedTestType` is null. In that branch the coordinator should begin on `TestTypeListStep` and show the `testTypeRv` RecyclerView. Cards that have no size or do not react to a tap would go unnoticed. The real cause is in the list step's code and layout, in other files, and I still need to look there to confirm it. Probably the RecyclerView's adapter or layout manager leaves the children unmeasured before the first layout pass, or the click handler is attached to a view that is not the card root.

I want the test to go through the real activity rather than hosting the step's fragment alone. The bug is about what the user sees once the coordinator has settled. So I build a host `AppCompatActivity`, start `TestFlowActivity` from its intent, call `settle()`, and wait with `settleUntil` until `currentStep()` stops throwing. That wait is needed because the coordinator may not have a step yet right after setup.

The assertions need to be exact. Both cards must be present, in the order pure-tone then the other type, with titles read from `titleTv` and compared to `mimi_flow_test_selection_item_ptt_title` and `mimi_flow_test_selection_item_mt_title`. Every card must have a width and height above zero, which catches the unmeasured-layout case. Then I call `performClick` on the second card and wait until the step is `TestTypeDetailStep`. The step can change before the fragment transaction commits. If I looked up `titleTv` too early I would read the old list card's title, so I need one more `settle()` before checking that the detail page's title is the one for the type I tapped.

One edge case is that `findViewById(R.id.titleTv)` returns the first match. The assertion only means something once the list page has been replaced, and the extra settle guarantees that. The imports for TextView, RecyclerView and the two test-type steps go with the test. The production fix in the list step and its layout is separate work.